The audio API class is hard to read because many parameter and local variable names say nothing. Several native method declarations take a generic `arg` or a leftover name such as `mOutputHwDevDev` or `cfgName`. The MS12 methods call their parameter `dobly_ms12`, and one doc comment calls these settings "dobly_dp settings(ms12)". In `getAudioStreamInfo`, the locals `tcl` and `as` hide which object is which. I want names that say what each value means, a correct doc comment, and no change in behaviour, native binding or public method signatures.

Right now the native declarations in this class use placeholder names. `setEchoMode_native` takes `(boolean on, int arg)`. The sound effect pair uses `cfgName` plus a trailing `arg`, and the MS12 pair does the same. The output device pair uses `mOutputHwDevDev`, which reads like a field name and repeats "Dev". The audio description, Spdif DDP, system option and volume setters also end in a bare `arg`. A reader has to trace each value back to its caller to learn what it is. The public `setMS12Settings` calls its enum `dobly_ms12`. The doc comment on the native MS12 pair says "dobly_dp settings(ms12)", which is misspelled and unclear.

Most trailing `arg` values come from an `EnTCLActCtrl` passed as `ctrl.ordinal()`, as `setMS12Settings` shows, so I name them `actCtrl` to match the enum. On `setVolumeForDevice_native` the fourth value is probably a delay in milliseconds, like `delay_ms` on the output device setter, so I call it `delayMs`. On `setEchoMode_native` it reads more like a mode choice, so I call it `selection`. I still need to check these two against the native implementation and the Java callers before I commit to the names. The device parameter becomes `deviceType`, matching `getVolumeForDevice_native`. `cfgName` becomes `soundEffectType` on the effect methods and `settingType` on the MS12 methods.

I could fix the "Dobly" spelling everywhere, including `EnTCLDoblyMS12SettingType` and `EN_TCL_AUDIO_TYPE_DOBLY`. Those are public types and constants, and other code probably refers to them by name, so renaming them would spread well past this file. I keep this change inside the class. I rename only parameters and locals, and I correct only the comment text. Java parameter names are not part of a method's signature and do not change the JNI symbol, so the native library binds the same way. Callers of `setMS12Settings` and `getMS12Settings` still compile, because the types and the argument order stay the same.

In `getAudioStreamInfo`, `tcl` becomes `streamInfo` and `as` becomes `nativeInfo`, so the copy reads from source to result. The logic must stay exactly as it is. If the native call returns null, the method logs and returns null. The audio type is range-checked against `EnTCLAudioType.values().length` and falls back to NORMAL. `isAtmos` is copied only for the Dolby type. For DTS, the logo type is shifted by one against the enum and checked against `values().length - 1`, with the DTS logo as fallback, and the method returns early without setting `audioFormat`. Every other type, including the fallback, gets `audioFormat`. I edit each reference by hand so I don't mix up `type` and the renamed objects, since `type` is reused for the logo value.

I expect nothing else to need changing. I should still search the project for reflection or generated glue that relies on parameter names, although that is unlikely for a JNI class. The native side names its own arguments, and I can leave those alone.

Because behaviour should not move, the tests should lock down `getAudioStreamInfo` around the rename. They should check four things. A null native result gives null. An out-of-range audio type maps to NORMAL. A Dolby stream copies `isAtmos` and `audioFormat`. A DTS stream with native logo 0 maps to `values()[1]`, an out-of-range logo maps to the DTS logo, and `audioFormat` is not set. For the setters, a build plus a check that each native method still resolves at load time is enough.